Several UI test classes each carry their own private copy of a "tap only what a user can see" helper. A few others still call performClick directly and skip that check. The tests should share one tap helper, and every test click should go through it. That keeps the visibility check consistent and stops the copies from drifting apart.

In NobleActivityTest, and in FAFActivityTest, MyLevelActivityTest, UserCenterActivityTest, PublicManageActivityTest and MineFragmentTest, the same private tap(View) is duplicated. It idles the main looper, asserts the view is shown with a non-zero width and height, and then calls performClick. MineNavigation has a public tap of its own that polls with waitFor and throws a detailed chain of the view's parents when the view is not tappable. Meanwhile UploadJobsTest, PublicManageActivityTest and MineFragmentTest still call performClick directly in places, so those clicks never check that the view is visible.

I'll put one tap in JobTestSupport next to waitFor and findText, and statically import it everywhere. Each private copy and MineNavigation's version go away. It probably makes sense to build on MineNavigation's waitFor-based approach with its diagnostic chain, because a view that is still laying out gets time to settle and failures are easier to read. Once the copies are gone, I need to drop whichever of the Looper, View and shadowOf imports are now unused in each file. The direct performClick calls become tap calls too. A test of the shared helper should pin down that a hidden or zero-size view fails the click rather than firing it.